The public methods of tcSchedulerOperationsBean that take a Map all name that parameter "map". This applies to creating, updating and adding schedule tasks and task attributes, and to the find methods. The name says nothing about what the caller is meant to pass. Some methods expect attribute values to write, while the find methods expect search criteria. Anyone reading the signatures or generated documentation has to dig into the body to tell these apart. The parameters should be named for their role, and the behaviour and signatures should otherwise stay exactly as they are.

Today every public entry point on this bean that accepts a Map calls the parameter `map`. Each then passes it straight to `getMapping` to get a `tcMapping[]` and hands that array to a private or overloaded worker. Examples are `updateScheduleTaskData`, `addScheduleTaskAttributeData`, `createScheduleTask(tcMapping[])` and the private `findScheduleTasks(tcMapping[])`. The Map is used the same way everywhere mechanically, but it means two different things. In `updateScheduleTask`, `updateScheduleTaskAttribute`, `createScheduleTask` and `addScheduleTaskAttribute` it carries attribute values to persist. In `findScheduleTasks`, `findScheduleTaskAttributes` and `findScheduleTaskClassesFiltered` it carries filter criteria. The name `map` only restates the type, so the signature loses the distinction.

The fix is to rename these parameters by role. The four write-style methods get `attributes`, and the three query methods get `criteria`. I considered a single neutral name such as `values` for all seven. That would repeat the current problem in a milder form, because the reader still could not tell a filter from a payload. I also considered typing the Map or wrapping it in a dedicated class. That would change the public signatures, and probably the remote or local interfaces too, which is far beyond what's needed. A plain rename keeps parameter types, return types and throws clauses identical.

Edge cases are few, because Java parameter names do not affect binary compatibility or call sites. Callers pass arguments by position, so nothing outside these method bodies needs editing. Inside each body the only use of the old name is the `getMapping(...)` call, so I rename that one reference per method. The local variables `mappings` and `amapping` stay as they are. `findScheduleTaskClassesFiltered` keeps its second parameter `columns` unchanged. I need to be careful not to touch the private overloads that take `tcMapping[]`, since they already have their own names. I should also check that no method body has a local variable named `attributes` or `criteria` that the new name would shadow or collide with. In the bodies I'm editing, the single `getMapping` call is the only statement using the parameter, so a clash looks unlikely. It still deserves a compile to confirm.

What else might need updating: the business interface for this bean probably declares the same methods. Its parameter names are worth aligning for consistent documentation, though that's not required for compilation. Any javadoc `@param map` tags on these methods would also go stale and should be checked.

Since behaviour does not change, a test should only confirm that. Each of the seven methods should still convert its Map through `getMapping` and delegate with the resulting mappings, giving the same results and exceptions as before. A compile of the bean and its interfaces, plus any existing scheduler tests, would cover it.